The splash screen base activity looks up its layout, views and strings through an `AppResources` class in the host package instead of the generated `R` class. The other activities that the build treats as one unit (the external web page, settings and browser screens) are moving to their module's `R` in the same effort. Until this class follows, the splash screen stays tied to a class the rest of the module no longer uses, and it may fail to compile or resolve identifiers once that class is gone. The splash screen should resolve every resource through the module's standard generated resource class, with behaviour unchanged.

Right now `BaseSplashActivity` imports `app.host.AppResources` and gets every resource identifier from it. That covers the layout from `getLayoutResId`, the view IDs in `bindViews` and `initLoginViews`, the user label in the nickname path, and the `qfq_logout` string shown in a toast when the logout flag is already set. The sibling activities are switching to the package's `R` class: `SettingsActivity` in `app.host`, `ExtWebActivity` in `app.browser.web`, and `WebBrowserActivity` in `app.sdk.core`. This class has to follow, or it keeps a dependency that the others are dropping.

The fix is a straight substitution. I swap the import for `app.host.R` and change every `AppResources.id`, `.layout` and `.string` reference to the matching `R` member, with the same member names. I don't want a shim or alias that keeps `AppResources` alive, because the point is to have one resource namespace everywhere. Leaving a second path would let the two drift. A subclass-overridable `getLayoutResId` already exists, so custom layouts still work. It just returns `R.layout.activity_qfq_splash` now.

The identifiers must line up exactly. Every referenced name has to be declared in the host module's resources: `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`, plus the layout `activity_qfq_splash` and the string `qfq_logout`. If `AppResources` held any constant that doesn't exist in `R`, the build will catch it. I still need to check that the names match and not just assume they do.

Nothing about the control flow changes. In `bindViews` the `splashConfig` null check and the null checks on `iconView`, `appNameView` and `topView` stay the same. In `initLoginViews` the offline branch that clears the padding on `iv_splash_top` and `splash_container` stays too. It calls `setPadding` on the results without a null check. That was already the case and I'm not touching it.

Other places also need a look. Subclasses such as `SplashActivity` in `app.host.sdk.splash`, and any layouts or code still importing `AppResources`, probably need the same treatment. That matters most if `AppResources` itself is being deleted. I also need to confirm that the host module's namespace really produces `app.host.R`. If the namespace differs, the import won't resolve. A whole-project search for `AppResources` after the edit tells me whether anything is left.

For tests, compiling is the main guard, since every reference is checked statically. Beyond that, a simple instrumented or Robolectric check would help. Start the splash activity and assert that `getLayoutResId` inflates, that `splash_container`, `pb_splash` and `tv_status` resolve to non-null views, and that the offline branch in `initLoginViews` runs without error. Those checks show the new identifiers point at views that exist in the inflated layout.